Several places read or write the user's shared preferences by passing a bare 0 as the mode, which hides the intent. This includes the splash screen's login check, the background login, and the step that caches the baby avatar. The splash screen also names its baby avatar file with an oddly spelled, capitalised local variable. The code should say plainly that these preferences are private to the app, and the naming should follow normal Java style. The goal is to make this code easier to read and lint-clean without changing what it does at runtime.

In SplashActivity the "com.dalvira.zhdd.user" preferences are opened in four places with a literal 0 as the mode. These are the early credential check before the login decision, the doInbackground of the login task, the callback that writes the downloaded baby avatar to disk and records its URI under "baby_image", and checkLogin. Each place reads "user_telephone" and "pwd" or writes "baby_image". The mode value 0 is the same as MODE_PRIVATE, so nothing is broken, but the literal is unclear and linters flag it.

I want to replace each 0 with MODE_PRIVATE. In the avatar callback I also want to rename the local BabyAvartFile to babyAvatarFile. That matches lower-camel-case style and the babyAvatarFile name LoginActivity already uses for the same job. The file is only used to open the FileOutputStream and build the Uri, so the rename stays inside that block. Inside the anonymous task, MODE_PRIVATE probably resolves through the Context constant the outer activity inherits. I could write Context.MODE_PRIVATE as TabLessActivity does, but the other activities touched alongside this one use the bare constant. Keeping one style is better. I'm not pulling the preference name into a shared constant or helper here. That would touch many more files and go beyond a readability cleanup.

The same substitution goes into LoginActivity's initView, storeUserInfo and both avatar-caching callbacks, RegisterActivity's credential write, and DevicePropertyActivity's "TimeLeft" preferences. I'll also drop dead reads such as the unused "baby_image" lookups in LoginActivity and TabLessActivity. Other files may still pass 0 and need a look.

Behaviour should stay identical. The same file is opened, and the same keys are read and written. A test only needs to confirm that stored credentials still drive the splash decision. With empty "user_telephone" or "pwd" the login path is not taken. After an avatar download, "baby_image" holds a file URI pointing at PathUtil.getBabyAvatarPath.